Impression reporting for self-rendered feed ads depends on whether the host app has registered an interaction listener. When no listener is set at the moment the ad becomes visible, or when its view is later attached to a window, the impression tracking call is skipped entirely, and the ad is still marked as shown. Such impressions are never recorded. The show tracking should fire whenever the ad is actually displayed, whether or not a listener exists. A listener that is present should still receive its show callback as before. Both rendering paths in the view need this.

Today there are two rendering paths, and each has two moments where an impression can be reported. The first moment is immediate, when the view is already visible. The second is deferred, inside an OnAttachStateChangeListener on drawView. In all four places the code sets hasShowed to true. It then posts a Runnable to MainLooper that calls RpHelper.buildIDt(bindAdvertView(), advertInfo) and then tempAdInteractionListener.onAdShow(). That post happens only inside an outer check that tempAdInteractionListener is non-null.

The cause is that outer guard. When the listener is null, nothing is posted, so buildIDt never runs. hasShowed is still set, though, and it stops any later attempt from reporting. An app that does not register a listener, or registers it late, therefore loses the impression for good. The tracking call has nothing to do with the listener and should not be gated by it.

The fix is to move the MainLooper post out of the null check in all four spots. In the two immediate paths, the outer check stays around onRenderSuccess(bindAdvertView()), because that is a pure callback. In the two attach-listener paths, the outer check goes away entirely. Inside the Runnable, the existing null check on tempAdInteractionListener before onAdShow() already covers the case where there is no listener, so it stays as it is. I prefer this to registering a no-op listener, or to calling buildIDt synchronously outside the post. Either of those would change timing, or add state, beyond what is needed. Keeping the post also keeps buildIDt running on the main looper, as it does now.

For edge cases: the listener field is read again when the Runnable executes. A listener set between the post and the run will therefore get onAdShow, and one cleared in between will not. That matches current behavior. hasShowed still guards against double reporting. The attach listener is never removed, but hasShowed keeps repeat attaches from posting again. In the immediate paths, the post now happens even with no listener, and still only once per hasShowed transition. I should check how buildIDt and bindAdvertView behave if called before any listener exists; probably they only need advertInfo and the view. No other files need to change.

A test should render a feed ad with no interaction listener, in both the already-visible state and the attach-later state. It should check that buildIDt runs exactly once in each case. With a listener set, the test should confirm that onRenderSuccess and onAdShow each fire once. It should also check that attaching and detaching the view repeatedly does not report the impression again.